GUI tests locate buttons by comparing their displayed text with raw localization keys. Now that the UI shows resolved, human-readable labels, those lookups stop matching and the tests fail. The tests should find buttons by their localized text and keep passing.

The `button` helper in this test walks every `AbstractButton` under a container and returns the first one whose `getText()` equals the string passed in. Callers pass localization keys. That only works while the UI exposes keys as its text. Once components show resolved strings, nothing matches, and lookups come back empty or fail. The sibling test in this change asserts "Amount (thousands)" rather than "label.amount.thousands", which suggests labels now render localized text.

One option is to rewrite every caller with literal English strings. That ties the tests to one locale and spreads duplicates around. I would rather keep the keys at the call sites and resolve them inside the helper with `LocalizationManager.getText(text)` before comparing. The sibling `find` helpers all short-circuit on `text == null` before resolving, but this `button` helper has no such check. So I need to confirm no caller passes null here. I also need to check what `getText` returns for an unknown key. The same fix applies to the other test helpers that do this kind of lookup. The tests should still find the same buttons they targeted before.